The map screen has three problems. First, tides and currents are drawn for the wrong time when the phone is not on GMT. Only the hour is shifted, so the date can be wrong near midnight, and half-hour offsets such as India's are lost. They should be drawn for the true GMT moment. Second, if the drawing thread is stopped right after it starts, it can keep running instead of ending. Third, a closed map screen still listens for basemap download events. Closing the screen should release it completely.

In NMapView, setTideAndCurrentDate builds a local GregorianCalendar and converts it to GMT by hand. It takes the zone and DST offsets in whole hours and computes the hour as (local hour + 24 − offset) % 24. Only the hour wraps. The day, month and year stay local, so late in the evening west of Greenwich, or early in the morning east of it, the engine gets the wrong date. Minutes are never shifted, so a +5:30 zone such as Asia/Kolkata is off by half an hour as well. The simplest correct fix is to build the calendar in the GMT zone. The existing offset arithmetic then becomes a harmless no-op with zero offsets, and every field read from the calendar is already GMT. I'll update the comment there to say so, rather than rework the arithmetic.

The drawing thread has a race. startDrawingThread starts the thread, and run() clears stopDrawThread as its first statement. If destroyDrawingThread sets the flag before run() gets that far, the flag is cleared again and the loop never exits. That can hang whatever waits for the thread, probably a join in destroy. Clearing the flag in startDrawingThread, just before mDrawingThread.start(), keeps the reset ahead of any stop request. Then run() only reads the flag.

CommonBase's destroy path unregisters its broadcast receivers but never takes itself off the NavBasemapsDownloader listeners. That keeps the dead activity alive and can deliver callbacks to it. On destroy I'll fetch BrinotorApplication.getNavBasemapsDownloader() and call removeListener(this), guarding against a null downloader.

For the tests in the map screen test class, I'll add one that sets the default zone to Asia/Kolkata. It nulls Engine.sDateTime by reflection, opens the map, and waits until the date array is set again. It then rebuilds that array as a GMT calendar and checks the result is within a minute of System.currentTimeMillis(). The minute of slack allows for seconds truncation and slow test runs, but is far tighter than the half-hour error. The default zone must be restored in a finally block so other tests are not affected.

The existing lifecycle test needs two more checks. After pause, I'll call startDrawingThread and destroyDrawingThread back to back and require the pair to finish in under 2 s. So the test cannot hang if the race is still there, a daemon thread sets stopDrawThread after 3 s. A regression then shows up as a failed timing assertion, not a stuck build. After stop and destroy, I'll read the downloader's listeners list by reflection and assert that the activity's CommonBase is gone from it. I need to capture that base before destroy, and TestApp.base probably provides it, but I should check that before relying on it.